The speech rate set for playlist playback loses its fraction. A stored rate of 150 plays at 1.0 instead of 1.5, so users who pick a rate between whole steps hear no change. Playlist playback should honour the exact rate the user saved.

In DetailPlaylistActivity, two places set AudioBibleActivity.speechRate from AMI.getSpeechRate(...) divided by 100L. The getter's value is probably a long, as it is in AudioBibleActivity. If so, that is integer division, and the result is truncated before it widens into the double field. The comment already says the stored rate is scaled down by 100, so the intent is hundredths. The fix is to divide by 100D in both places, which matches the same correction AudioBibleActivity is getting for speech rate and pitch. I am keeping the stored unit as it is and not rescaling it, since other screens read it the same way.

The getPitch calls in this file discard their result, so there is no pitch division here to fix. A test should check that a stored 150 yields speechRate 1.5 and a stored 100 still yields 1.0.